The course list adapter still reads course-point fields that no longer exist: `imagePath`, `latitude`, `longitude`, `title`, `content`, and `courseData.currentLocation`. The point object now uses content-prefixed names such as `contentThumbnail`, `contentTitle`, `contentOutline`, `contentLatitude` and `contentLongitude`. Course data now exposes `location`. The list has to compile again and keep showing each point's thumbnail, distance, title and summary exactly as before.

The adapter builds one image URL per entry by appending the point's image path to a fixed base. A null path becomes the text "null", and `getView` checks for that. In `getView` it computes the Vincenty distance from the activity's current location to the point, then fills the title and content text views. The point class now holds content-prefixed fields: `contentThumbnail`, `contentTitle`, `contentOutline`, `contentLatitude`, `contentLongitude`. Course data now exposes the current position as `location`, which the map activity already uses. So every old reference here breaks.

I map each old field to its new counterpart one-to-one. The point class also has `courseThumbnail` and other image fields, but the list shows the content's own picture, so `contentThumbnail` fits best. I leave the "null" concatenation alone so the existing check in `getView` still works, and I update the comment to name the new field. The distance units, formatting and view IDs stay the same. The stamp adapter and details screen are being renamed in the same way. Any other reader of `currentLocation` or the old point fields probably needs a look too. A test should check that an entry with a null thumbnail still takes the placeholder path, and that distance uses the content coordinates.